The eye step in EyeProcessor stops working whenever the native "Effects" library is absent. It calls the native median filter and the adaptive median threshold, and those throw when the library is not loaded. Nothing in EyeProcessor checks for that first. Eye detection should run on devices without the library and produce the same filtered, thresholded region as before. The same crop box and the same threshold window should apply.

EyeProcessor copies the image into incopy. It then runs NativeFilter.medianFilterOffset and NativeFilter.adaptiveThresholdMedian on that copy. Both work only inside the box from (findEyesOffsetX, findEyesOffsetY) to (rightEyeOffsetX, rightEyeOffsetY). The threshold uses a 15 by 15 window. NativeFilter's loaded flag is checked only by renderWrap, so any other native call throws if the library did not load. That breaks this processor. The rest of the codebase is moving its native calls to plain Java: skinDetect goes to SkinDetector.detect, fastBlur to Blur.fastblurOK, and fillBatom to PlotMakeup.fillBatomPoligon. NativeFilter itself is getting Java bodies for some of its former native methods. The pixel package probably already has the matching routines, MedianFilter.median_filter and Threshold.adaptiveThreshold_Median.

So I'll call those two Java methods with the same arguments in the same order, and drop the NativeFilter import. The box and the 15/15 window stay the same. I could write guarded fallbacks inside NativeFilter, but routing directly to the pixel package matches what the other call sites are doing. I still need to confirm that the Java versions use the same bounds as the native ones. That means the same half-open or inclusive box edges, and the same edge handling near the image border. A test should compare incopy against known output for a small image with the library missing. It should also check that pixels outside the box are left untouched.